The image model has moved to a top-level enum covering named, web and full images. The image-loading helper still branches on the old nested local/network type, so it no longer compiles. It should work with the new type: named images load from app resources, and every other kind loads from its URL.

Right now `ImageView.setImage` switches on `image.type` with two cases, `Image.Type.Local` and `Image.Type.Network`. Those constants are gone. The model now exposes `ImageType` in `com.solbevia.fespli.model`, with `NAMED`, `WEB` and `FULL`. I'll import `ImageType` and map `NAMED` to the resource-by-name path, which still uses `context.getDrawableByName(image.url)`. Everything else goes to the Picasso branch. I'm using `else` instead of listing `WEB` and `FULL` one by one because both are remote URLs and should load the same way. It also keeps the `when` exhaustive if another value is added later. The placeholder and scale-type handling in the network branch stays as it is.

`MaterialButton.setIconImage` needs the same remapping. The notification adapter used to pass a raw URL to `setImage`, so it now has to wrap that URL in `Image(ImageType.WEB, …)`. A test should check that a `NAMED` image resolves through the drawable lookup, and that `WEB` and `FULL` images both go through Picasso. It should also check that the null-image early return still happens.